Analytics event logging goes through several overlapping AnalyticsTracker methods. Call sites use trackEvent or logEvent for generic CleverTap events, and vague names like trackError or trackMessage for specific failures. I want one consistent entry point for generic events and descriptive names for the specific ones, so tracking is easier to follow and maintain.

In this click dispatcher, both send-address branches build a RalreVikEvent for CleverTap named "wallet-add-send-tap", carrying the selected coin symbol in a map. They hand it to AnalyticsTracker.trackEvent. One branch sits inside a nested check; the other is the SendReceiveAddressActivity branch. Elsewhere the same kind of generic push goes through logEvent, so the generic path has two names. I am settling on pushEvent as the single generic method across the codebase. Here that is a straight rename at both call sites, with identical arguments, provider and event name, so the payload CleverTap receives should not change.

The tracker itself still needs checking. It probably has to expose pushEvent with the same signature and drop or deprecate trackEvent and logEvent, and every remaining caller has to move with it, or the build breaks. A test should confirm that tapping send on either branch still emits "wallet-add-send-tap" exactly once, with the coin key set.